The screen for uploading the registration documents (KTP, KK, passport and the user's photo) loads its images through calls whose names are unreadable: single-letter methods and classes with unclear names. Nobody can tell at a glance what transformation, placeholder or animation setting each call applies, so the code is hard to maintain and easy to break. Rewrite the image loading on this screen in terms of the image library's public, documented API, so it reads clearly and keeps exactly the same on-screen behaviour: cropping, rounded corners, placeholders, and which image goes into which view.

Today the screen does two kinds of image loading. When the profile data arrives, it checks the KTP, KK and passport photo fields. For each one that is non-null and non-empty, it stores the parsed URI and loads the URL into the matching view with a set of two transforms, i_2 and w(borderRadius), plus the no_image_placeholder drawable. The user photo goes through a no-argument call and then user_placeholder, with no transforms, because the circular view gives it its shape. When an image comes back from the picker, the path of the first selected entry becomes a file URI. A switch on 111, 222, 333 and 444 stores that URI and builds a request for the matching view. Any other code leaves the request null, and nothing loads.

The need is readability, not a behaviour fix. Names like j_2, f_2, m_2, i_2 and w, and the overloaded .a and .b, hide what each step does. My reading of the mapping is this. g.d.a.b.a(this) is Glide.with, and .a(url or uri) is load. f_2 is RequestOptions, and its .a over an m_2 array is transform with several transformations. i_2 is CenterCrop and w(borderRadius) is RoundedCorners. .b(drawable) is placeholder, the bare .a() is dontAnimate, j_2 is RequestBuilder, and the final .a(view) is into. The other files in this change follow the same mapping, with Glide.with, load, placeholder, CenterCrop and into. That supports the reading.

I'll keep the call chains in the same shape and only swap in the public names. That includes the casts to RequestBuilder around the placeholder and dontAnimate calls, and the raw RequestBuilder type of the local transaction variable. I could tighten things up: drop the casts, make the variable RequestBuilder<Drawable>, or pull the repeated crop-and-round options into one shared RequestOptions field. Those would be reasonable follow-ups, but mixing them in makes it harder to confirm that nothing else moved. A one-to-one rename is easy to check line by line.

A few details must survive the rename. The transform order matters: CenterCrop first, then RoundedCorners, so the corners are cut on the cropped bitmap. The picker branch for 111, 222 and 333 sets no placeholder, while the profile-data branch does, and I'll keep that difference as it is. The user-photo path skips transforms in both places and keeps dontAnimate with user_placeholder. The null check before into stays, so an unrecognised request code still loads nothing.

Other imports in this file remain unclear: e.t.v, g.f.a.h.l_2, g.j.a.g_2, and the g.f.a.k.b cast on the picker result. I'll leave them alone here, because they belong to other libraries and renaming them is a separate job. In the project, the same cleanup also touches CardSliderAdapter, AccountFragment and HomeFragment. Those need to agree on the Glide imports, and the library dependency must expose these classes under their public names. Any remaining users of the g.d.a classes elsewhere probably still need a look.

To verify, I'd open the screen with a profile that has all four photos. The three document views should be center-cropped with rounded corners and show no_image_placeholder while loading. The user photo should be circular, with user_placeholder and no crossfade. I'd also pick an image for each of the four request codes and confirm that each lands in the right view and that the stored URI for submit is updated. A profile with empty or null fields should leave those views at their layout defaults.